On the finished-order screen for a trip, the button meant to book a car goes nowhere useful. Tapping it should open the car-booking detail screen, carrying the same product and order over, so the user can go on to book the car.

In start_yongc the Intent targets Yongc_yueyuDetailModel.class, which is a model class and not an activity. Android cannot start a non-activity class, so the tap probably crashes or fails with an unresolved activity. The extras productId and orderId are copied from the current intent, and that part is fine. The fix is to point the Intent at Yongc_yuy_DetailActivity, the car-booking detail activity, and keep the same extras. Once nothing here uses the model class, its import can go.

I keep the two extras as they are. Launching the activity through some other helper would add nothing. I still need to check that Yongc_yuy_DetailActivity reads productId and orderId under exactly those keys. I also need to check that it is in the same package or is imported. A test should tap the car-booking button on this screen and assert that the top activity is Yongc_yuy_DetailActivity with both extras present.